The screen binding bases, ScreenBindingBase among them, extend a superclass and take a component parameter whose names (P0.r_2, P0.f_2) are unclear. Their constructor arguments also run in a different order from the rest of the binding code. These classes should sit on the standard data binding base and component types, with the usual argument order. That keeps them consistent with the other bindings, makes them readable, and lets them build against the standard library.

Today ScreenBindingBase extends P0.r_2. Its constructor takes a P0.f_2 component and calls super with the view first, then the count 4, then the component. What those two types are is unclear from their names. The other bindings in this set express the same idea through androidx.databinding, meaning ViewDataBinding and DataBindingComponent, and there the constructor order is component, view, then count. I want ScreenBindingBase to extend ViewDataBinding and take a DataBindingComponent. Its super call becomes component, view, 4.

I could add a thin adapter so P0.r_2 keeps its shape, but that would leave one odd class among bases that are being moved to the standard types in the same sweep. CastScreenBindingBase, BasePaymentBinding and ButtonRowBindingBase get the same treatment, and GridBindingBase and SearchBindingBase are written against ViewDataBinding from the start. The count 4 has to stay exactly as it is. It differs from the 0 most bases pass, and the existing comment warns about it. The field assignments and the public variables, viewModel among them, stay untouched. Only the superclass, the type of the first parameter and the argument order in the super call change.

Subclasses that call this constructor probably need a look. Their parameter types change from P0.f_2 to DataBindingComponent, and the comment warns that several parameters share a type, so argument order in those subclasses matters. A test should build a concrete subclass and check two things: that titleText, subtitleText and logoImage land on the views passed in, and that the binding reports 4 as its count.